The route dialog code returns the speed spinner and its list of speed options wrapped in a generic holder named PendingDice, read through fields called rollResult and selection. The name has nothing to do with speed selection. The same PendingDice name also shows up for unrelated pairs, such as the distance-and-index pairs in the walking route builder. Anyone reading the speed dialog code has to guess what the holder is. The wanted outcome is for the speed spinner result to be a clearly named type whose fields say what they hold, with callers updated to match.

Today createSpeedSpinner builds a label and a spinner, works out a preset speed, and returns a PendingDice that holds the spinner and its option list, where the list indices match spinner positions. The preset speed is kept only if it is finite and within 0.3 to 30 m/s; otherwise 5.0 is selected. The loop-route dialog then casts rollResult to Spinner and selection to List. These names describe nothing about the values. Because a PendingDice type is also imported from tuples, input and core packages elsewhere, it is hard to tell which holder any caller means.

I want a dedicated SpeedPicker type in the input package, with spinner and speeds fields. I prefer that to a general-purpose Pair. A pair with a and b fields would be no clearer here, whereas WalkingRouteBuilder really does need an anonymous pair of distance and index. It is moving to core.Pair separately. In this file I change the import, the return type and construction in createSpeedSpinner, and the loop dialog's use of the fields. The selection logic and the spinner setup stay as they are.

Other callers need updating too. TaskRunnable now declares a SpeedPicker, but its local variable is still called pendingDice, which is worth renaming later. Any remaining references to the old PendingDice classes probably still need a search. A test should check that createSpeedSpinner returns a picker whose speeds line up index-for-index with the spinner positions. It should also check that an out-of-range or NaN current speed still selects 5.0.